The animation view and the classes around it call RxJava through short, unclear method names such as m_(), a(...), W_() and a_(...). No one can tell from the code what the interval, the frame count or the callbacks do. This makes the frame animation and the delayed loading hard to review or fix. I want these call sites to use the library's ordinary public API names, and behaviour must stay exactly the same. That covers frame timing, looping, stopping and when clicks are let through again.

The view plays frames only when there is more than one id. Before it starts, it drops any earlier subscription. It then builds a timer that waits delay and ticks every totalDuration / (ids.length - 1) milliseconds. It takes ids.length ticks, or Integer.MAX_VALUE when keepAnimating is set, hops to the main thread, and shows frame (Long)o on each tick. When the run completes, it disposes the subscription and clears animating. An error clears animating too. stopAnimation disposes the subscription if there is one and always clears the flag. setImage clears the flag only when a subscription exists. All of this is written with cryptic names that mean interval, take, observeOn, subscribe, unsubscribe, onNext, onCompleted and onError.

I am renaming each call to its standard RxJava 1 counterpart and keeping the structure as it is. I could add comments next to the odd names, but that leaves the real problem in place. A rewrite would risk changing timing or flag handling. The observer stays a raw rx.Observer with the same Long cast. No arguments, conditions or ordering change, so edge cases keep behaving as they do now. The single-frame case still does nothing, and a stop with no run still clears the flag.

The rename only compiles if it happens everywhere at once. The old h.* imports go away, so the field types become rx.Subscription and rx.subscriptions.CompositeSubscription. TransparentLoadingState, DefaultLoadingState, BaseActivity's loading dialog and BottomActionBar's throttled clicks move to the same names. Some remaining short calls in BaseActivity, such as the transaction commit, probably still need a look. A test should check four things: a single pass shows ids.length frames and then clears animating; a looping run continues until stopAnimation; no frames arrive after a stop; and setImage before any run leaves the flag untouched.